Several test classes each carry their own private copy of the same actor-lookup helpers: finding an actor of a type by predicate, an image by drawable path, a label by text. The copies differ slightly and drift apart. These lookups should be defined once, shared by every test, and behave the same everywhere. That way new tests need no copy-pasting and a fix in one place reaches all tests.

In CalveraJobsTest there are static find, image and label helpers. find walks a Group's children depth first and returns the first one that is of the type and matches the predicate. image matches an Image whose drawable is the one UiBuilder.assets caches for a path. label compares getText().toString() with the text. StartTest has nearly the same trio, but its label uses textEquals. BoardTest and QuizScreenTest roll their own variants too. Every test already extends TestBase, so I am moving one set of these helpers there, typed on Actor rather than Group so that a non-group root simply returns null. Then I am deleting the local copies. The static methods in the subclasses would otherwise overload the shared ones rather than hide them, since the Group parameter types would differ, and calls passing a Group would still resolve to the local copies, so they have to go. The imports that become unused (UiBuilder, Image, Predicate) go with them.

Label matching moves to textEquals everywhere. For CalveraJobsTest that should be equivalent, but it probably needs a look. The existing tests that call find, image and label without changes are the real check: they should still compile and pass against the shared versions. tapAndRun and the rest of the class stay as they are.